The Swing UI classes for floating-object forms (beacon operations, school estimation, observed fauna and others) still fetch their translated labels and headers through the old `I18n.__` lookup. We want every such translated text to go through `I18n.t` instead, consistently across the project, because the underscore-named call is the legacy form we are moving away from. Users should see exactly the same labels as today: same keys, same translations, same layout. Only the way the translation is requested should change, so the code stays current with the i18n library and translation tooling keeps finding the keys.

In `OperationBaliseUI`, the class that extends `ObserveContentUI<ObjetFlottant>`, every visible string except the content title is resolved at construction time by calling `I18n.__` with a key. This covers the centered "no balise" text in `noBaliseEditor`, the comment area's column header built as a `JLabel` from "observe.common.commentaire.objetFlottant", and the field labels for operation type, beacon operation, beacon type and beacon code on both the first and second beacon rows. The content title uses `I18n.n_`, which only marks a key for extraction and does not translate it. I leave that call alone because it does a different job.

What is needed is a mechanical rename of the translate call. `I18n.t` takes the same key and returns the translated string, so each `__` call becomes `t` with its argument unchanged. This applies across the generated UI classes. The sibling `OperationBaliseUI` built on `ContentUI`, both `EstimationBancObjetUI` variants and `EspeceFauneObserveeUI` get the same treatment, and so do other files. I prefer the plain rename over a local helper or a static import alias. A helper would hide the call from the key-extraction tooling, which probably scans for `I18n.t(` and `I18n.n_(` literally. An alias would keep the legacy name visible. Keeping the fully qualified `I18n.t(...)` form also matches how the rest of the generated code is written.

The edge cases are small but real. The same key appears more than once, for example "observe.common.operationBalise", "observe.common.typeBalise" and "observe.common.codeBalise" on both beacon rows. Every occurrence has to change, or the file will mix the two styles. The keys must stay byte-for-byte identical so the existing bundles still resolve. Nothing else moves: the `setName` calls, the `$objectMap` entries, the horizontal alignment, the 10×50 minimum size on `commentaire` and the `setLabelFor` wiring all stay as they are. If `I18n.__` is deprecated, these classes should stop producing deprecation warnings afterward. I still need to check whether any remaining `__` calls exist elsewhere in the module, and whether the `.jaxx` sources that these classes probably come from also need updating. Without that, a regeneration could bring the old call back.

Other things to check: confirm that the i18n library version on the classpath actually provides `I18n.t`. The other changed files suggest it does, but the dependency declaration is worth a look. The extraction configuration should also recognise `t` as a translation marker, or keys could drop out of the generated bundles.

For testing, the meaningful check is that rendered text is unchanged. A small UI test can build `OperationBaliseUI` under a fixed locale and assert that `typeOperationLabel`, `operationBalise1Label`, `code2Label`, `noBaliseEditor` and the comment header label show the expected translations rather than raw keys. A simple source grep can also confirm that no `I18n.__(` calls are left in the module.